On the change-city screen, a user can start typing in the search box after the city data has loaded but before the city list is on screen. That case is not handled well today and may misbehave. What is wanted is that early typing does no harm: the list still appears once it is ready, showing the cities in their usual order. This matters because users often type as soon as the box appears. The test that builds its own SAX parser should also use the shared parsing helper.

ChangeCityTest covers the screen through helpers in Device, which open the activity and wait for it. No test covers typing into main_find_edit in the gap between `citys` being filled and main_listView being shown. The text-change handling in ChangeCity probably assumes the list and its adapter are already set up. I still need to check exactly what it touches on the first keystroke, and whether the list then never appears or shows the wrong rows.

The new test needs that gap. So instead of `open`, I build the activity with `Robolectric.buildActivity(ChangeCity.class).create()` and stop there. I poll `screen.citys` for up to 500 tries of 10 ms, then set the text to "京" and use `waitFor(list::isShown)`. Then I check the rows. "北京 上海 广州 深圳 杭州 南京 天津" includes names without 京, so the test pins down that the list appears in its normal full order rather than a half-applied filter. A filtered-only assertion would miss a list that stays hidden. The fix itself belongs in ChangeCity, which I still need to review.

Separately, `tenthLongNameIsTheCity` sets up its own namespace-aware `SAXParserFactory` and byte stream. Device is gaining a generic `parse(String, handler)` helper that parses the same way the app does, and the SAX tests elsewhere use it. So this test should call `parse(..., new CitySaxPaerser())` and drop its now-unused imports. Its assertions stay as they are: status "OK" and city "n10" out of eleven long_name entries.